On the home template screen, a single launch Intent is reused for every template click. When a template without a file URL is tapped after one that had a file URL, the earlier click's URL and template data are still attached, so the editor opens with the wrong template. Each launch should carry only the current click's data. The same problem exists on the all-templates screen.

The fragment holds one lazily built `intent` and reuses it for every launch. `onTemplateClick` puts `INTENT_EXTRA_PAG_URL` and `INTENT_EXTRA_TEMP_DATA` only when the detail's fileUrl is non-empty. For an empty URL it leaves the Intent untouched, so whatever a previous click stored stays there. The next screen then reads a template that does not match the one tapped. The class comments even describe this carry-over as expected behaviour.

I could build a fresh Intent per click instead. But the Intent is deliberately shared, and other extras may be set on it elsewhere in the fragment, so that needs a look before replacing it. The smaller fix is an else branch that calls removeExtra on both keys when the URL is empty. That keeps every other extra and the analytics calls as they are, and both events still fire before the paid check. I'll update both comments to say the extras are set or removed on each click. `AllTempActivity` has the identical pattern on `getDstIntent()`, so it gets the same else branch. A test should tap a template with a URL, then one without, and assert that neither key is present on the launched Intent.